A custom output target that has no Template file cannot be generated today. OutputManager always takes the template route for custom targets, so a target that only serves as a name that eLinks point at produces nothing useful. Such targets should produce a file listing the eLinks that name them as their Target. Separately, a TOKEN_PROPS output file type should be generated from the tokens instead of being silently ignored.

Right now, run() sends any custom target (outReg.isCustomTarget()) down the template path. That path works out sTemplatePath and resolves it against the SDL directory or the project root. A target with getTemplateFile() returning null has nothing to expand, so it cannot produce its output. The fix is a separate first branch for custom targets without a template. It opens a PrintWriter over a FileWriter on this.path and has customOutputGenerator.produceElink write the eLinks belonging to outReg.getName(). I use try-with-resources so the writer is closed even when produceElink throws. That matters because produceElink throws IOException when a child eLink names a different target. On IOException I set error code -1 via ErrorHandler and log SEVERE with the target name, matching how other failures are reported. The existing template branch becomes the else-if, so targets that have a template behave as before.

Separately, the fileType chain has no case for TOKEN_PROPS, so that type leaves status false. I add a case-insensitive TOKEN_PROPS branch that calls tokenOutputGenerator.produceTProps(this.path). A test should check three things. A template-less custom target writes the #define lines for its eLinks. A mismatched child target sets error code -1. TOKEN_PROPS sets status from produceTProps.